EventBus message codes are bare integers scattered across fragments. Examples are 48 to reload a tab, 52 to refresh user data, and 6 for the shopping cart. That makes it hard to see which senders and receivers belong together, and easy to get one wrong. Replace these magic numbers with named message types so the intent is readable. The dispatch behaviour must not change.

In ProductCodeFragment, onEventMainThread matches message?.what against the literal 48 and calls loadQuickPayCode(false). Only a comment says this is a full reload from page 1. DataSettingFragment posts BaseMessage(48), and QuickPayCodeFragment and ManageHomePageFragment listen for it too. A stray typo in any one of these would split the link silently. I'll switch the branch to MessageType.UPDATE_TAB, which lives in the baselibrary Messaage package, and add the import. The other fragments get the same treatment for their codes (52, 69, 91, 33, 23, 53, 21, 12, 6).

This only works as a pure rename if UPDATE_TAB equals 48, and each other constant equals the literal it replaces. Because DESK_SELECT is used as a Java `case` label, it also has to be a compile-time constant. Both points still need checking in MessageType. A test should post BaseMessage(MessageType.UPDATE_TAB) and assert that the reload runs, and that other codes do not trigger it.